The select-mode click handler in the video album casts each group taken from groupItems to List<ListItem>, and each child to ListItem. Those casts do nothing, since the collections are already typed. They clutter the loop that shows checkboxes. Remove them so the code reads cleanly and matches the sibling listeners. Behaviour stays unchanged.

When select mode is entered, VideoAlbumSelectModeListener does four things. It shows selectedAmount and swaps the delete button image. It then walks every group in activity.groupItems and sets checkVisibility to View.VISIBLE on each child, keeping existing checks, and finally calls activity.adapter.notifyDataSetChanged(). In that loop it casts groupItems.get(i) to List<ListItem> and each childItemsList.get(k) to ListItem. Another loop in this code already assigns groupItems.get(i) to a List<ListItem> with no cast. The delete listener iterates groupItems with an Iterator<List<ListItem>>. So groupItems is probably declared as a list of List<ListItem>, and both casts add nothing.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them in place, because the compiler can already check these types. The same cleanup belongs in the edit, cancel, video-select, toggle and delete-all listeners so they stay consistent. The result is the same either way: every child becomes visible, and checked is left as it was. A test should confirm that after the click, every item in every group has checkVisibility set to VISIBLE and keeps its previous checked value.